When the VPN engine stops, or when handing the TUN interface to the core fails, the interface stays open. The failure path also just returns, so the app never hears that the connection failed. The interface should be closed in both cases, and a failed setup should report state 0 with the error "网卡创建失败".

Right now the catch around establishing the TUN and calling Ivan2.setTunF only logs e.getMessage() and returns. If establish gives null, because consent was revoked and the app is not prepared, the caller waits for a state change that never comes. If setTunF throws after tunFd is open, the descriptor leaks. The stop path calls Ivan2.stopProxy and nothing else, so tunFd stays valid after a stop. I'll write one helper that closes tunFd when it isn't null and logs any IOException. I'll call it from both the failure branch and stop. Stop should close it even when stopProxy throws. The failure branch then calls notifyState(0, new IvanError(-1, "网卡创建失败")).

ServiceCore.stopEngine also keeps the network listener registered, so a network change after a stop probably reconnects a dead engine. That listener should be cleared there. Tests should check three things. After stopProxy, the tun descriptor is no longer valid. A later network change emits no states. A reconnect after consent is revoked yields states 0,0 and the failure message.